The contact list keeps a boolean named `fresh` and passes it to every `ContactItem` it creates. That name says nothing about its real job, which is deciding whether each item shows a status icon. It should be renamed so the code states what it controls. This matters because readers otherwise misread how items get built.

Right now `ContactList` sets `fresh` to true in its constructor. `getItem` uses it only to construct a new `ContactItem(contact, this.fresh)`, then marks the item unhighlighted and caches it by contact. On the `ContactItem` side that constructor argument is stored as `withIcon`, and its comment says the status icon stays null when `withIcon` is false. So `fresh` is really the icon switch. I'll rename it to `withIcons`, plural because it governs every item in the list, and update the doc comment on `getItem` to match. A getter or a constant would add more than a rename needs.

Nothing else about behaviour changes. The field is still initialised to true and still only reaches new items, so cached items keep whatever value they were built with. I should still search the project for any other reads of the old field name. The neighbouring renames in `ContactItem`, `ContactListItem` and `GroupShowMembersScreen` are the same kind of cleanup. A test only needs to check that items created through the list still get the icon flag as true and start unhighlighted.